When a speech bubble annotation has empty text, fitting the text to the bubble produces a non-finite font size. This corrupts the paint used for drawing. Empty text should leave the current font size unchanged. Non-empty text should keep scaling to fit the bubble as it does now.

The fitting code divides availableWidth by textBounds.width() and availableHeight by textBounds.height() and takes the smaller ratio as scale. It then sets mFontPaint's text size to desiredWidth / widthToPixel, where desiredWidth is textBounds.width() * scale. The comment already admits that empty text has zero width, so scale and the new size come out non-finite. That value then flows into getBoundsOfText() and into drawing. The fix is to skip setTextSize when textBounds.width() is not greater than zero, so the paint keeps its previous size.

I considered clamping scale or special-casing an empty string earlier. Guarding the single write is simpler, and it also covers text that measures zero width without being an empty string. The scale computation itself can stay, because nothing else uses its non-finite result once the write is skipped. I will update the comment to say empty text keeps its size. A test should check that empty text leaves the text size finite and unchanged. It should also confirm that the 100x20 text in 300x40 of room still doubles a size of 10 to 20.